When a recycler opens an order's message page, the app has no way to fetch that order's details from the backend: its address, door time, arrival state, status and the user's messages. The recycler's delay request should also work with just the order id.

Today the RemoteApi interface can report arrival (arrivalRequest) and request a delay, but it cannot fetch one order by its id. The recycler's message page is opened with only an order id in its arguments. It needs the full order to build the order row, to show or hide the arrive and apply-delay buttons based on is_arrive, to replay the user's text, image and audio messages, and to record the status so that an ended order is refused. I plan to add a GET on api/order/detail that takes order_id as a query parameter and returns BaseResponse<OrderDetail>. It is a plain read, so a query parameter fits better than a form POST.

applyDelay currently also sends a delay_time field. The page's apply-delay button has no way to choose a time, so I am dropping that parameter and sending only order_id. Any other callers that still pass a delay time need a look. A failed detail call should give null, not crash.

Tests should check that opening the page shows the order row and the user's messages, that applying a delay sets apply_delay on the order, and that an order with status 4 answers both buttons with "订单已结束".